Several places in the UI and report code carry explicit casts that the compiler does not need. Examples are casting a combo box value to String before looking up the report format or start mode, and casting table row items or map lookups. They add noise and warnings. The redundant casts should go, with behaviour unchanged.

In this controller, two spots cast a combo box value to String before passing it on. One is reportFormateOld.getValue(), which goes to getReportFormatValue when the interval capacity is worked out. The other is startModeOld.getValue(), which goes to getStartModeValue when the DeviceInfoDTO is filled in. The casts are only redundant if those combo boxes are declared with String as their type parameter, so I need to check their declarations. If they are raw or typed differently, the code won't compile once the cast is gone. The same cleanup runs through other classes: typed getTableRow().getItem() calls, a Boolean map lookup, a stream that already ends in ScrollBar, and an int from readUnsignedShortLE boxed into Integer.

I'm only removing casts and leaving every expression otherwise as it is. The overflow noted in the comment on the int product stays out of scope here. No new test logic is needed. A clean compile with no cast warnings, plus the existing behaviour for format selection and start mode, is what should hold.